The collaborators test no longer matches how an owner really reaches the screen. It places the project fragment directly and types the account's organisation into a stored preference, so it misses the normal path: open the project from the tabs after the activity is recreated, before the current user has loaded. It also never checks that an owner can hand the project to another collaborator, or that the organisation switch names the organisation. The test should follow the real path, cover the ownership handover with its confirmation, and check the switch label.

Today openCollaborators builds a Project2 by hand, with ownerEmail "me@example.com" and a timestamp in createTime. It adds "me" and "vi" as people, signs in, and writes "example.com" into the CURRENT_ACCOUNT_DASHER_DOMAIN preference. It then replaces container 2131427750 with a fragment from FragmentUtils.newProjectFragment. None of this is what a user does. The organisation comes from a preference the test sets, not from loading the current user, and the fragment is injected rather than opened. A bug in either step would pass.

I want the setup to run on the real path. The server gets "example.com" in its organisations, and JobSeeds.serveProject seeds "Pro". I take that project back as a builder only to set permissionLevel 4 (FORBIDDEN), so it stays closed to the organisation. I keep the controller from setup, sign in, clear MainActivity.currentAccount, and recreate, as a rotation would. Now no user is loaded in this process. Then I go to the tabs, wait up to 600 for currentAccount to fill in, and tap "Pro". The wait for the strip and the visible rename action stays, but it drops the find(root, "Pro") check, since the tap already proved the title was there. I remove the hand-made "me@example.com" person, because serveProject probably seeds the owner already; I still need to confirm that. With them go the FragmentUtils, ProjectWrapper, Collections and PopupMenu imports, and ActivityController comes in.

The CollaboratorsFragment side matters for this. It worked out the project's domain by cutting ownerEmail after the "@". Its new comment says the project message keeps its organisation's domain in createTime, and ResultsFragment shows it there. So the switch and the invite suffix both read createTime. The old hand-made project put a timestamp in that field. With the new code that would never match the account domain, so the toggle would stay hidden. That is another reason to build the project through serveProject, which probably fills createTime the way the server does. The switch test now also checks the label "Visible to everyone at Example.com". That proves the organisation reached the toggle from the loaded user, not from a preference the test set. The label is capitalised, so something in the label path probably formats the domain; I should check where.

Flipping the switch now goes through viewModel.projectStore and its notifier. SetPermissionSubscriber takes the scheduler and, when the call succeeds, writes the returned project into the stored project on the io scheduler. Before, only the live result changed, so the stored copy kept the old permission. The test still waits on the server's permissionLevel becoming 1 and the switch becoming clickable again. I keep that unchanged.

For the ownership handover, the remove test goes on to choose "Make owner" for "vi@example.com". Right after choosing, before confirming, the owner must still be "me@example.com". That proves the action asks first. After the positive button, I wait for the server's ownerEmail to become "vi@example.com". I set ownerEmail on each person's ProjectMetadata to their email. The handover probably reads the new owner's address from that field rather than from the title, but I should check.

Edge cases. Clearing currentAccount is static state and may leak into other tests, so teardown should probably reset it. The 600 wait covers the slower user load after recreate. The project must come from serveProject, or the createTime domain will not match and the toggle assertions fail for the wrong reason.